In the right-hand report list adapter of CapacityFragment, getView names its parameters view1 and viewGroup1. These names say nothing about what the arguments are, and they make the view-recycling logic hard to follow. The parameters should carry the conventional adapter names so the method reads clearly. Behaviour must stay exactly the same.

Right now getView(int i, View view1, ViewGroup viewGroup1) copies view1 into a local named view. It checks view1 for null to decide whether to inflate report_listview_item_right into viewGroup1 and build a RightViewHolder. If view1 is not null, it reads the holder back from view1.getTag(). The local view and the parameter view1 differ only by a digit, so it is easy to mix up which one holds the recycled row and which one holds the row being returned. The plan is a pure rename to the names Android adapters usually use: convertView and viewGroup. Every use inside the method gets renamed: the initial assignment, the null check, the inflate parent argument and the getTag call.

I am keeping the local view rather than working directly on convertView. The inflate branch could assign to convertView directly, but the rest of the method already uses view. Nothing outside this method refers to these parameter names, so nothing else needs to change. There is no new behaviour to test. A quick check that rows still inflate on first display and reuse their holders on scroll is enough, along with confirming initApiOne still runs for recycled views.